The member-tagging test, the mall search test and the mall home test each reach the mall home differently. Some launch MallFragmentActivity directly, and one walks from the main screen through the square's ad. The tests should reach the mall home the way a user does, and all the same way, so they exercise the real entry and don't drift apart.

MemberTagTest logs in and then launches MallFragmentActivity cold with Ui.launch. That skips the path a user takes: the main screen, the mall tab, then the square's right-hand ad (jump 5). MallHomeTest already walks that path inline. It touches TestBackend.server, gives player media, launches MainActivity, clicks navigation_mall, waits for a SquareFragment whose ad image has a click listener, clicks it and follows to the MallFragmentActivity. I'm lifting that walk into Entry, next to the existing entries that go "as a user reaches them from the main screen", and having all three mall tests call it.

In MemberTagTest only the launch line and an import change. It still calls TestBackend.server and TestLogin.login beforehand. Touching the server again inside the helper is probably harmless, but that still needs a look. The helper has to return MallFragmentActivity so Ui.fragments(mall, ThemeProductFragment) keeps working. The test should still pin down that a product opened from a theme gets tagged.